When a chunked attachment upload resumes from a saved record, the screen gets no progress updates, because those broadcasts never reach it. A failed chunk also shows an empty toast. Progress should arrive for fresh and resumed uploads alike, and a failure should show the server's message.

Inside VissBinder, one Intent is built in the constructor with no action. It is then reused for every progress broadcast. The action "viss" is set only in the branch that creates a new DBInfo record and inserts it through DBManager. When an upload resumes, that record probably already exists and the branch is skipped. Every later broadcast then goes out with no action, so a receiver filtering on "viss" ignores it. The comment there states the assumption that the action will already have been set, and that assumption fails on resume.

I could set the action before each sendBroadcast call. Giving the Intent "viss" when it is constructed is simpler and covers every path. The existing setAction call can stay, since it does no harm, but I drop the misleading comment. In the chunk callback's failure branch, the Toast is given an empty string. I change it to show jo's "Message", which probably always comes with a failed response. Tests should pin down two things. A resumed upload, with its DB record present, must still deliver "viss" broadcasts carrying filePath. A failed chunk must show the server's Message.